The exam results screen and the other list screens (attendance, study materials, per-subject marks) all run on a small in-house recycler layer: a custom adapter base, a custom view holder base, and a custom child-view lookup helper. Their binding classes are spread across several unrelated packages. This makes the adapters harder to reuse with a plain RecyclerView and keeps a layer around that only repeats what the platform already provides. The wanted outcome is that these adapters behave as ordinary RecyclerView adapters using the standard view-binding lookup, with their binding classes gathered in one app package. List appearance and behaviour must not change.

Today `ExamResultAdapter` extends `ItemAdapterBase`. Its `onBindViewHolder` takes an `ItemViewHolderBase`, and its `onCreateViewHolder` receives a `RecyclerView` parent and returns an `ItemViewHolderBase`. To build a holder it inflates the card layout through `LayoutInflateHelper.inflate` and resolves each required child with `ViewBinder.find`. That means one RecyclerView and eleven TextViews, each in a nested null check. Before every lookup it updates `missingId`, so a failure can report which child was absent. The binding type comes from `results.ExamResultCardBinding`.

The need is to get off the custom recycler layer. The framework's own create callback takes a `ViewGroup` parent, not a `RecyclerView`. A base class with a narrower signature plus a custom holder type means these adapters cannot be treated as plain `RecyclerView.Adapter` instances. `ViewBinder.find` also does the same job as androidx's `ViewBindings.findChildViewById`. So I will extend `RecyclerView.Adapter` directly, match the framework signatures (`RecyclerView.ViewHolder` in bind, `ViewGroup` parent in create, `RecyclerView.ViewHolder` returned), and switch every lookup to `ViewBindings.findChildViewById`. The binding import moves to `app.binding.ExamResultCardBinding`. The sibling adapters (`AttendanceAdapter`, `MarkAdapter`, `MaterialAdapter`) get the same treatment so the whole set stays consistent. `MarkAdapter` matters most here, because each exam card nests one.

An alternative the code suggests is to keep the nested lookups but call the generated binding's inflate/bind directly and drop the hand-written chain. I am not doing that now. The explicit chain keeps the `missingId` bookkeeping exactly as it is, and the comment about the root being the same view as `binding.root` stays true. Changing only the base types and the lookup call keeps the change mechanical and easy to review. Collapsing the chain can come later.

Edge cases follow. `LayoutInflateHelper.inflate` is now called with a `ViewGroup` rather than a `RecyclerView`, so I need to check that its parameter types accept that. `ExamResultHolder` is cast from the incoming holder and returned from create, so it probably has to extend `RecyclerView.ViewHolder` now. That class and `ExamResultCardBinding` in its new package both still need a look. I also need to confirm that `findChildViewById` searches the same set of views as `ViewBinder.find`, especially whether the root itself can match. Otherwise a lookup that used to succeed might return null and trip the missing-view path. Extending the raw `RecyclerView.Adapter` means the overrides take the general `ViewHolder` type and keep the existing casts. `getItemCount` still does not null-check `results`, and the comment saying it must be set before first layout stays as it is.

Other places have to change too. Anything that stored these adapters as `ItemAdapterBase`, or called them with the old holder type, has to switch to the framework types. Once every adapter is migrated, the old `recycler` and `binder` packages probably have no users left, and whether to remove them needs checking. Other binding classes that moved into `app.binding` need their remaining imports updated.

A test should inflate an exam result card through `onCreateViewHolder` with an ordinary `ViewGroup` parent and assert that it returns an `ExamResultHolder` with every bound view non-null. It should then bind a sample `ExamResult` and check the text fields and the nested mark list. A second test, using a layout missing one child, should pin that the error still names the same `missingId` as before.